The splash screen's startup routing code is cluttered with throwaway local variables that are assigned once and immediately passed to a delayed post. Examples are a Runnable stored as mMainStarter or mDialogHandler just to schedule it, a Handler held in a mutable `var mStart`, and a version number declared as a `var` initialised to 0 and then overwritten. This noise makes the branching logic harder to read and review. The code should be tidied so each schedule reads as a single clear call, with no change to routing, timing, or which screen or dialog appears.

The startup flow in SplashActivity picks where the user goes: terms of use, a notice screen, an OS-update dialog, an app-update dialog, a service-stop dialog, MainActivity, or a network-error dialog. Every branch schedules its action with a 500 ms postDelayed. Each time it first builds a local such as `val mMainStarter = MainStarter()` or `val mDialogHandler1 = AppUpdateDialog()` and uses it exactly once. The service-check block creates `var mStart = Handler()`, which is never reassigned. parseVersionNumber declares `var versionNum = 0L` and overwrites it after an intervening log call, before anything reads it.

None of this is a behavioural bug. It is readability debt. The single-use names add nothing. `mDialogHandler` vs `mDialogHandler1` suggests distinctions that don't exist, and the `m` prefix wrongly implies fields. A mutable `var` where nothing mutates invites readers to look for a reassignment that never happens. The dead `0L` initial value hints that the parse might be skipped, which it isn't.

My approach is to inline each Runnable construction straight into postDelayed. Evaluation order doesn't change: the object is still built right before posting, on the same thread, with the same 500 ms delay. The shared Handler in the check block becomes a `val` named plainly `handler`, because it is used across several branches and keeping one instance there is reasonable. In parseVersionNumber the result of the join-and-toLong expression becomes a `val` directly. I considered a larger refactor, such as one helper that posts any Runnable after 500 ms, or pulling the delay into a constant. I'm holding back on that for now, because it would touch the structure of the branches and this pass should stay purely mechanical. The inline comments, like the one saying MainStarter only opens the screen if the app is still foreground and visible, stay next to their calls.

A few edge cases need care. MainStarter, OsUpdateDialog and the others probably read activity state such as nextIntent, dialogTitle and dialogMessage when they run, not when they are constructed. Those fields are still assigned before the post call in every branch, so the ordering holds. The NetworkErrorDialog post runs from inside the "SplashSettingsLoader" thread's callback. Whether a bare Handler() there binds to the right Looper is the same question before and after this change, and I'm not altering it. It probably deserves a separate look. parseVersionNumber keeps throwing NumberFormatException on empty or non-numeric input, exactly as its comment says.

Nothing outside this file should need to change. The Runnable classes, their constructors and the Handler usage pattern all stay the same. I should still confirm that none of the removed local names were referenced elsewhere in their scopes, such as a later removeCallbacks on mMainStarter. From the structure they look strictly local and post-only, but that is worth a compile check.

For tests, the important thing to lock down is that behaviour hasn't moved. For each routing branch, a Robolectric-style test should advance the main looper by 500 ms and assert the expected next activity or dialog. That covers terms not agreed, terms major bump, notice major bump, OS too old, app version behind, service stopped, all-clear to MainActivity, and settings load failure. parseVersionNumber deserves direct unit cases too. "2.1.3" should give 2001003, and "1.10.0" (1010000) should compare below "2.0.0" (2000000). A trailing dot should be tolerated, and empty input should throw.